The booking screens take their colors and strings from several different places. The image badge in IllustrationContent, for example, is styled through theme.AppColors, while other screens use their own color holders. All booking UI should resolve its badge fill and border colors from one shared theme source, so the palette stays consistent and can be changed in a single place.

Right now the badge in IllustrationContent is drawn by j0.v3_2.a. Its fill is theme.AppColors.surface at 0.93 alpha, and its 1-wide border is theme.AppColors.border. Neighbouring booking panels are moving to theme.ThemeWrapper, and other call sites are moving from the various localizer helpers to AppStrings.tr. If this badge stays on AppColors, it becomes the odd one out. I map surface to ThemeWrapper.white and border to ThemeWrapper.lightGray, which is the same pairing the availability panel uses. Keeping that pairing means the badge and the panel beside it still look alike. The alpha, shape, padding of 12, alignment and content lambda all stay as they are. I don't add a local alias in this file, because the other files reference ThemeWrapper directly.

I still need to check that white and lightGray hold the same values as AppColors.surface and AppColors.border, or accept the visual shift if they don't. I also need to check whether any remaining code reads AppColors before it can be retired. A screenshot test of the badge should pin down its fill and border colors over the image.